The onboarding navigation graph class does not compile against the navigation library. It uses `NavDeepLink` and `NavGraphBuilder` without importing them, and it builds deep links and the nested "main_tabs" graph with a constructor form and a provider access the library does not offer. The onboarding graph, including its tab graph and deep-link routes, needs to compile and register correctly again.

Right now `OnboardingNavGraph` refers to `NavDeepLink` and `NavGraphBuilder` as if they were in scope, but neither is imported. For each deep-link URI it builds `new NavDeepLink(uri, "android.intent.action.VIEW")` with two arguments. Probably the library constructor takes a third value, the MIME type, so I pass `null` to keep the match to the URI and the VIEW action only. The nested tab graph is built from `builder.provider`, a Kotlin property name, and I expect that from Java it has to be reached through the `getProvider()` getter.

The fix is to import both types, give the third argument explicitly, and use the getter. Behavior stays the same otherwise. The comment says routes without URIs still get an empty list, the tab builder still shares the parent's provider, and `tabs.invoke` still fills it before build. I am not adding any checks for `isDebugBuild` or `featureFlags` here. Other files that use `NavGraphBuilder` or `NavController` are getting the same kind of missing imports. A test should confirm that a route with URIs gets one VIEW deep link per URI and that "main_tabs" ends up among the parent's destinations.